The settings job tests have no coverage of the add-a-friend flow. That flow starts from the friends screen's title button, which opens the edit screen in search mode. A user types an account number and searches. If no account matches, a hint dialog should say so and go away when dismissed. If one matches, the friend card should appear with the name and a follow button. Tapping follow should switch the button to the cancel text and actually add the friend on the server. Going back should report that state changed. This flow needs an end-to-end test so regressions in it are caught.

SettingJobsTest already drives screens reached from the main activity through Robolectric helpers such as open, tap, nextStarted, waitFor and reply. The last test checks the trade screen's empty state and its back button. Nothing yet exercises FriendsActivity opening EditActivity, or the search-and-follow logic on that screen. I'm adding a test that goes through the whole path against the test server. registerAccount gives me a second real account to look up. The main user is whoever openMain logs in.

The test first pins down the search-mode layout: btn_edit_confirm_id should be INVISIBLE there. Next comes the miss case. Searching "89999999" should raise the hint dialog showing edit_no_user. Clicking btn_hint_button_id on the latest dialog and idling should leave no hint showing. Then the hit case. Searching the registered account should make layout_edit_friend_id visible, with the name "pupil". That is probably the nickname registerAccount assigns, and I still need to confirm it. The follow button should start as enter_follower and flip to cancel_follower after the tap. The button text alone could flip with no server call behind it, so I also call QaApi.getFriends through reply and check that the first item's userId equals edit.friend.userId. Reading edit.friend from the test relies on that field being reachable from the test, which I still need to check. The cast to ListResult is why the test needs that import.

Finally I tap imgbtn_edit_back_id and assert that the activity finishes. Its result intent must carry state_changed set to true, so the friends list knows to refresh. The search and follow steps go through waitFor and not fixed sleeps, because the replies arrive asynchronously. The test's outcome should depend on when the condition becomes true, not on a chosen delay.